The storage permission request in both the base fragment and the base activity uses a bare literal 1 as its request code. Nothing ties that number to the code that handles the permission result, so it is easy to collide with or mismatch. The request code should be named and shared between the two base classes. The fragment's dialog-message update also does an awkward view lookup and cast that could be cleaner.

Right now the storage permission check in BaseFragment calls requestSinglePermission with WRITE_EXTERNAL_STORAGE and the literal 1, and BaseActivity does the same. Whoever handles the permission result has to know that 1 means storage, and that knowledge sits nowhere in the code. I'll use a named request code from com.elvibex.model.Constants, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, in both classes so they agree by name, and import Constants in each. I should keep its value at 1, or check every place that compares the request code, probably onRequestPermissionsResult overrides, so nothing that still tests for 1 stops matching.

In the same fragment, the code that updates the dialog text looks up contentView as a View, casts it to TextView, then makes a null-safe call on a non-null result. I'll look it up directly as TextView and call setText. That lets me drop the now-unused View import. While I'm in BaseActivity I'll rename the local str in showNotifyNeedToAcceptStoragePermission to messageId, since it holds a string resource id. A check should confirm that denying and granting storage still goes through the existing handling with the renamed code.